Each calculator screen binding, CalculatorBinding among them, can be built today only by passing its child views and component directly to the constructor. Each binding should be able to inflate its own layout from a LayoutInflater. Then callers stop repeating the resource lookup and cast, and no binding gets paired with the wrong layout.

Right now CalculatorBinding is an abstract subclass of W.i. Its constructor only stores the root and the child views, rowTwo, footerLabel and footerValue among them. Nothing ties the class to its layout resource, so every call site has to call the base inflate helper and cast the result itself. The helper is W.i.K0, which takes an inflater, a layout id, a parent, an attach flag and a component. Its exact contract is unclear from the name and I still need to check it. I want one static factory per binding class that takes a LayoutInflater and passes no parent, no attach and a null component.

For CalculatorBinding the layout is R.layout.triangle. That means importing the app's R and LayoutInflater. The same factory goes into the sibling bindings, each with its own layout: input_pair, fraction_input, base_calc_row, percentage, prime, calculator_pad and so on. Call sites can then switch over, and those still need a look. A test should pin down that inflate returns a non-null instance of the right binding class for each layout. The cast fails if the registry maps a layout to some other binding type.